Choosing a template in the template store has no effect on the editor. A template arrives as a folder, bundled as an asset or unpacked to storage, and its mask.png should then lie over the photo. The chosen template should also become the editor's current template, so the store and later steps know which one is in use. Users also need a way to take the template off again. When a downloaded template is ready, the loading indicator shown during the download should go away. Without all this, the template store is a dead end.

Today the editor page finds two views in its layout, editor_template and editor_mask, and keeps both as plain View fields, templateImageView and templateMaskView. Nothing ever puts an image into them. There is an isTemplateBackground flag and a templateId field, but no entry point that a template picker or a download callback could call. So whatever the store does, the editor never changes. I type templateImageView as ImageView, casting at findViewById, so it can take a bitmap directly. I leave templateMaskView as a View and cast it where a bitmap is set. That cast only works if editor_mask really is an ImageView in the layout, which I still need to check.

There are two ways a template reaches the editor, and each needs its own entry point. A template already known as a BelribexMuban has a folder path that may be an asset or a file. For that case applyTemplate decodes "<folder>/mask.png" through BitmapLoader.decode, scaled to containerWidth, and shows the mask. If the decode returns null it hides the mask view. It records muban.getId() as templateId and tells stickerChangeListener, passing the source string along so the listener knows where the change came from.

The second case is a download that has just unpacked to a real directory. For that I add a static onFileDownloaded(editor, templateId, path, templateName) that the download callback can call with the page. It uses BitmapFactory.decodeFile, since the path is always a file there. It sets templateId first and touches the mask only when the decode succeeds and the view is an ImageView. When both hold, it makes the mask visible and sets isTemplateBackground. The edge case is a folder with no mask.png. The template still counts as current, and whatever mask was showing before stays as it is. templateName is not used yet.

clearTemplate removes the mask bitmap and sets templateId back to null. It does not hide the view or reset isTemplateBackground, and callers should be aware of that. The download path presumably shows a loading dialog on the host activity, so I add hideLoading, which hides it only when the activity is a BaseActivity. That keeps the page usable inside other hosts, such as a test host activity. The store code that calls these methods also has to change.

The template store test should show that clicking a template in the second category leads to editor.templateId becoming "t2", and that the unpacked folder contains config.json. It is also worth checking that the mask view becomes visible when mask.png is present, that a folder without a mask leaves templateId set without crashing, and that clearTemplate sets templateId back to null.